In the career history editor (open the personal profile, tap a work record), choosing a start date later than the record's end date should be refused. The "开始时间不能大于等于结束时间" warning does appear. But the refused date should never reach what gets saved, and it apparently does today. Pressing "保存" afterwards should send the record's previously saved start date unchanged, not the rejected one. This matters because a warning that still lets an impossible start date be stored leaves users with career records that contradict themselves.

RecordRrainingAty edits one career record. Tapping start_time opens a TimePickerView held in the startPicker field. When the user confirms with btnSubmit, the chosen date is checked against the end date, and if it is not earlier, the "开始时间不能大于等于结束时间" toast is shown. My working theory is that the confirm callback commits the picked date, to the start text or to whatever "保存" reads, before or regardless of that check. That would leave the refused value in place for the save request to updateInsertTrackWorkRecord. I still need to read the callback to confirm where the value lands.

The fix I want is to check first and commit only when the start is strictly before the end. On refusal, nothing should change except the toast. I could instead re-validate in the save handler and block saving. I prefer the earlier point, though. The user has already been told the date was refused, so the screen and the save should agree with that message and keep the old start rather than hold a half-accepted value. A save-time check would also need its own message and would block a save the user may want to make for other fields. I should also confirm that the end picker mirrors this rule, though this test does not exercise it.

For edge cases, the message says "大于等于", so an equal start and end must be refused too, and I will keep the comparison non-strict on the refusing side. When the refusal happens, the stored value should be whatever the record loaded with, not a previous refused pick.

The test goes through the real flow. It opens the profile and waits for queryTrackWorkList. It taps the first item's linear_layout_base in record_recyclerview and builds RecordRrainingAty from the started intent. Then it taps start_time, sets startPicker via reflection to 1 March 2016, and confirms on the latest dialog. It asserts the toast, clicks "保存", waits for updateInsertTrackWorkRecord, and asserts that its start param is still "2008-08-01". This relies on the stub's first record starting 2008-08-01 and ending before March 2016, which I should check against the stub data.